The Home screen tests sign in and then check what Home lists, but Home can open before the SDK has the cloud's answer on the devices. At that point the dehumidifier can still be marked offline. The tests then depend on timing. Signing in in these tests should wait until the dehumidifier is known online at the cloud, so the checks are stable.

DeviceJobs.signIn() fills in the mail and password and clicks sign-in. It then goes straight on to the next started activity, HomeActivity, with nothing that waits. When the SDK's transport starts, it marks every device offline. It then asks the cloud in one request, and that answer sets them all on the main thread. Home lists devices as the SDK has them and probably refreshes only every 10 s. So a Home created too early shows the dehumidifier offline, even though the cloud has it online in every one of these tests.

My plan is to give DeviceJobs.signIn an overload that takes a Callable<Boolean> readiness condition. It awaits, up to 60, until an activity has been started and the condition holds. The plain signIn() keeps its behaviour by passing a condition that is always true. In this test class, a private signIn() polls DBManager's device DB by StandIns.DEHUMIDIFIER_SN. It treats a null record as not ready and passes only when isWanOnline() is true. I condition on the WAN state because only the cloud's answer sets it, so it is the real sign that the answer has arrived. Callers in this class should probably use the local signIn().